Action code 0 in ViewModelAction should open the BriteRen details screen. Right now it points at a save event, Continue2, that the renamed SaveEvent cases no longer appear to offer. So tapping that action does not lead to the details screen the save screen needs to reach.

ViewModelAction maps an integer to a SaveEvent and emits it on the view model's events flow inside viewModelScope. Code 0 emits Continue2, 1 emits Refresh, 2 emits Dismiss, and anything else, negatives included, emits Skip. The SaveEvent cases are being reshaped: Continue becomes OpenBriteRenDetails and Close becomes DepositToBriteRen. Continue2 is probably not a valid case either way. I point code 0 at OpenBriteRenDetails, the event that now carries the "go to details" meaning, and update the comment to match. I leave the other branches alone.

This relies on the view model changing too. Its events flow becomes internal, so this class can reach it. It is now typed over SaveState, which SaveEvent extends, so emitting a SaveEvent still type-checks. A test should collect eventFlow before invoking, because the comment says events are dropped while nothing collects. It should then check that 0 gives OpenBriteRenDetails, 1 Refresh, 2 Dismiss, and that values such as 3 and -1 give Skip.